Parts of the compose screen-action collection code use names that mislead the reader or carry no meaning. In the group-walking logic of ComposeScreenActionCollector, one sequence is called contextGuard although it guards nothing; it holds the composition contexts found in the group's data. Another is called contains although it is the joined list of child contexts and Android views. Nearby classes still use placeholder parameter names such as arg1 and arg2. I want every name to say what the value is, so that the traversal can be read and reviewed without tracing each value back to where it is set. Behaviour must not change.

For each group, the collector works out the current name. If a cache is present, it filters group.data through ExpectedClassMatcher and maps the matches with CacheEntryMapper, falling back to an empty sequence. It then flat-maps that through ComposeRootContextProvider and maps the result through GroupSequenceBuilder to get contexts. It also collects the ViewGroups held in Ref values as AndroidViewInfo. The sum of the two is then fed into four places: the SubcomposeLayout branch, the AndroidView branch, the non-node branch that lifts children to the parent, and the node branch, where it becomes part of the node's children. The value named contextGuard is just the composition contexts, and contains is contexts plus views. Neither name says that, and contains reads like a boolean check.

I am renaming them to compositionContexts and contextsAndViews and updating every use, including the numbered comment that describes the first one. This is a pure rename. The expressions, the ordering of plus and partition, and the eager collection noted in the SubcomposeLayout comment all stay the same. I am not restructuring the branches, because that would mix behaviour risk into a readability change.

The same naming cleanup applies to nearby files. ExpectedClassMatcher's parameter becomes item. The coroutine classes get completion, value and result in place of arg1 and arg2, and the continuation's fork2 field becomes owner. ComposeScreenActionCollector2 becomes NodeScreenActionCollector, and every reference to the old class name probably still needs a check. ViewRootLooper can pass the smart-cast view straight to startLoop. The existing tests should pass unchanged. A snapshot of the collected tree for a screen with a SubcomposeLayout and an AndroidView would confirm that the output order did not change.